Two problems in the Vivo ad helper. showRewardAd calls show on any existing reward ad instance, even one that is still loading or has failed to load, and it reports 0 as if the ad was shown. The age-query failure callback also evaluates JavaScript off the game thread. Showing should only happen when an ad is actually ready, and callbacks into script should be safe.

Right now showRewardAd only checks that vivoRewardVideoAd is non-null. It then calls showAd, clears isVideoLoaded and isVideoLoading, and returns 0. An instance exists as soon as a load starts, so a call during loading or after a failed load "shows" nothing and still returns success. The caller never sees the load error code and no new load starts. I'll also require isVideoLoaded. Then the not-ready path is the one that kicks off a load and returns the last error, which is what the doc comment should describe. Separately, the age callback's failure branch calls CocosJavascriptJavaBridge.evalString straight from the SDK callback thread. I'll wrap it in CocosHelper.runOnGameThread, like a script call should be. funcName needs to stay effectively final for the Runnable.

In the existing test, right after userAgree with no ad loaded, the test expects showRewardAd to return 0. That assertion relied on the old behaviour, and its extra call would also trigger a load, so I'll drop it. The following call should pin down that a not-loaded ad takes the load path and returns the error code instead of showing.